The restart lambda in ButtonContent2 replays the wrong composables. Its default variant redraws an info card from the old analytics package instead of the empty-state composable in the components package, and the other variant casts to a Modifier type that is probably not the one DualActionCard takes. When a recomposition group re-runs on its own, it should redraw exactly what was first drawn, with the same arguments.

ButtonContent2 switches on its variant. One case calls VenueDetailsKt.DualActionCard, casting leading to Modifier and trailing to ClickAction. The default case calls Analytics.InfoCard with title, subtitle, body, both labels, onClick, and leading and trailing as nullable Integers. Both calls pass composer, ErrorsUtil.updateChangedFlags(changed | 1) and defaults. The problem is that the callees are wrong: Analytics comes from the analytics package rather than components, and the Modifier import is from a modifier package rather than androidx.compose.ui. I will repoint both imports and change the default case to call Analytics.emptyState with the same arguments in the same order. The constructor Javadoc should name emptyState too.

emptyState probably takes a kotlin.jvm.functions.Function0 for its click parameter, so I cast onClick where it is passed instead of changing the field type. That keeps the constructor signature that callers use. If a stored ClickAction is not also a Function0, the cast fails with a ClassCastException when invoke runs, not when the lambda is built, so it is worth checking that the objects passed in implement it. Several sibling restart lambdas need the same kind of retargeting. A test should pin down that the default variant calls emptyState with the arguments in constructor order, including null leading and trailing values, the changed flags with bit 0 set, and defaults unchanged.